In the video player activity, some local variables carry numbered placeholder names. In the volume-up handling during screen casting, the DLNA device is held in `service1`, and in the selection popup setup the expand list's layout manager is `layoutManager1`. These names say nothing about what the values are, and the trailing digit hints that other numbered variants exist when they do not. The code should read clearly so maintainers can follow the casting and popup logic. Behaviour must stay exactly the same.

In `onKeyDown`, when `state` is `STATE_SCREEN_CAST` and the key is volume up, the code copies `device` into a local `service1`. It null-checks that local along with `managerDLNA`, the UPnP service and its control point. It then uses `service1.findService(getRENDER_CONTROL())` in two places: inside the `GetVolume` action and, nested in its callback, in the `SetVolume` action. Separately, the popup setup builds a vertical `LinearLayoutManager` as `layoutManager1` and assigns it to `rcvChooseSelectionExpand` together with `expandAdapter`. Both names are just placeholders with a digit appended, which makes the code harder to read.

I am renaming `service1` to `service` and `layoutManager1` to `expandLayoutManager`. The second name ties the manager to the expand adapter and the expand recycler view it serves. I am keeping the local copy of `device` rather than dereferencing `device` directly. The snapshot is what lets the smart cast work inside the anonymous callbacks, since a mutable property would not cast. I need to check that no other `service` identifier is in scope in that method or in the anonymous object bodies, because a clash there could bind a different value. Inside `apply`, `setLayoutManager(expandLayoutManager)` still targets the recycler view, and the new name does not collide with its `layoutManager` property.

Nothing else in the file refers to these locals, so no other edits are needed. This is a pure rename, so there is no new behaviour to test. A build and a quick manual check that casting volume-up and the selection popup still work are enough.